The cast wiring in CastInitializer and CastRouteCallback refers to the media-router and Cast framework through unclear single-letter names such as g_2, b_2 and h_2, so nobody can tell which API is being called or what it does. It should use the real library classes and methods, so the code can be read, maintained and tested against the documented APIs.

Today CastInitializer.accept checks its inputs. If they qualify, it fetches something through b_2.a(application), then calls g_2.a(application).a(castContext.b(), new CastRouteCallback(this), 4) inside a try that swallows exceptions. Read against the callback, which overrides onRouteAdded and onRouteChanged, this is clearly the shared CastContext being used to register a MediaRouter callback on its merged selector. I mean to switch to the real types, MediaRouter and CastContext, and the real calls getInstance, getSharedInstance, getMergedSelector and addCallback. The flag value 4 and the guard condition stay exactly as they are.

This only works if the whole package moves over together. CastRouteCallback has to extend MediaRouter.Callback and use RouteInfo and removeCallback. CastTest should build its router with MediaRouter.getInstance. The same renaming runs through the connection classes. The test should confirm that exactly one callback is registered, that adding a route sets the flagged selector value, and that the callback then deregisters itself.